In the measurement history, switching the period length from quarters to years while the pager stays at the same position shows the wrong page. The page at that position still holds the quarter that was there before, not the matching year. The page shown must always display the period it stands for, so the history is not misleading.

Today updateViewPager builds each page id from the view mode, the data type and the page index. If only the periods change, for example from quarters to years, then every index below the new count keeps its old id. FragmentStateAdapter treats those ids as still present and reuses the existing page fragments. Each of those fragments was created with the old period in its arguments, so the page at the current position keeps showing a quarter. Calling notifyDataSetChanged does not help, because the adapter only drops fragments whose ids fail containsItem.

I will build the id from the period itself rather than from its index. A page then survives only when its exact period is still in the list, and changing mode, type or periods gives new ids. I rely on the period's string form differing between periods. That still needs a look, and hash collisions stay possible, as they already are. The class comment and the inline comment need updating to match. A test should select quarters, move to a position, switch to years, and check that the fragment at the current item holds the year that starts in January.